Tapping a contact in the contacts list can crash or act on the wrong entry. This happens if the tap lands while the list is changing or an item is being removed. Clearing the search box also leaves the displayed list tied to the full contact list, so later updates to the contacts can corrupt what the filter shows. Taps should be ignored when the row no longer has a position, and filtering should never share or mutate the adapter's lists as a side effect.

In the view holder's onClick, getAdapterPosition() is called twice and passed straight into mContactsFilter.get(). If the holder is mid-removal or a layout is pending, that returns RecyclerView.NO_POSITION, and indexing with it throws. I'll read the position once and skip the callback when it is NO_POSITION. Reading it once also keeps the position passed to the listener the same as the one used to fetch the contact.

In performFiltering, an empty query assigns mContacts itself to mContactsFilter. The existing comment notes that setContacts then clears and refills the list through both fields, which makes the aliasing fragile. performFiltering also writes mContactsFilter directly, though Android's Filter runs it on a worker thread, so the adapter's state changes off the UI thread before publishResults. I'll build a local result instead: a fresh ArrayList copy of mContacts for an empty query, or the filtered list otherwise. Only that result goes into FilterResults.values, so publishResults is left to assign it, which I still need to confirm it does. The loop still iterates mContacts on the worker thread, so concurrent setContacts remains a possible hazard, but that is outside this change. A test should show that clearing the query and then calling setContacts gives the expected displayed list, and that a click with no adapter position does nothing.